In SketchActivity2, the code that decodes an image downscales it to fit the screen. It casts the display's width and height in pixels to int, but those values are already ints. The casts add clutter and lint warnings. Please remove them so the sizing code reads cleanly, with no change in behaviour.

The bitmap-loading routine first reads the image bounds into opts. It then compares outWidth and outHeight against the screen size, which it reads as getResources().getDisplayMetrics().widthPixels and heightPixels. Those fields are already int, so the (int) casts in front of them do nothing. They make a reader think a float or long is being narrowed, and static analysis flags them as redundant.

I'm only dropping the two casts. The values assigned to currentWidth and currentHeight stay the same, so the check of currentWidth < width || currentHeight < height and the inSampleSize worked out after it behave as before. The comment's example, a 4000x3000 image on a 2340x1080 screen giving a sample size of 2, still holds. No other files change alongside this. No new test is needed, but any existing test of the sample-size result should still pass unchanged.